Across the app's activities and fragments, view lookups are still written in the old style, with every `findViewById` result explicitly cast to `TextView`, `ImageView`, `Button` or `ListView`. Now that the project targets the generic `findViewById`, these casts are redundant noise. The IDE flags them as warnings, and they make the initialization code harder to read. The lookups should be cleaned up so the code reads cleanly and compiles without redundant-cast warnings. Behavior must stay exactly the same.

Right now `ResumoLancamentosFragment`, which despite its name extends `BaseActivity`, assigns its fields `mTvSaldoCaixa`, `mTvReceitas`, `mTvDespesas`, `mTvPago`, `mTvRecebido`, `mImgSaldo` and `mBtnOpenTransactions` through explicit casts on `findViewById`. Its `setFonts` method also casts each description view to `TextView` before handing it to `Fonts.setMain`. The same pattern appears in `HomeFragment`, `RankingPeladeiroFragment`, `RankingTimeFragment`, `TotaisEstatisticasFragment` and probably other screens. The cause is simply code written before `findViewById` became generic (`<T extends View> T`). Since then the compiler can infer the target type, and the casts only add clutter and lint warnings.

The fix is to drop the casts and let inference work. For field assignments the inferred type comes from the declared field type. For the `Fonts.setMain` calls it comes from that method's parameter type. I assume that parameter is a `TextView`, but I still need to confirm it isn't overloaded or typed as a plain `View`. An overload could make the call ambiguous, and a plain `View` parameter would make inference pick a type that no longer matches what the old cast expressed. I am not converting to view binding. That would be a much larger change touching layouts and build config, and the goal here is a mechanical cleanup.

Runtime behavior does not change. A wrong view type still fails with a `ClassCastException`, now raised at the implicit cast during assignment. Where a file no longer references a widget type, its import becomes unused and should go, as with `TextView` in `HomeFragment`. No new test is needed beyond checking that the project compiles and the affected screens still render and respond to clicks.